When opening an archive fails, the failure damages the archive that is already open. A file with no end time leaves the current archive without an end time. A headerless archive only reports a generic "No header in …" error. Both should keep the open archive intact, and a headerless archive should give the proper "No header" dialog.

Today the end-time scan in Initializer sets the static end to null before it reads anything and assigns it inside the loop. When a later open fails with "Cannot find end time; version mismatch?", the archive that was open loses its end time. The fix is to collect into a local variable and assign end only after one is found. A HeaderNotFoundException is also caught and rewrapped as a plain InitializationException, so the caller probably can't show the specific "No header in archive file" dialog. I'll rethrow it unchanged. The full-scan path should still try checkHeader() for the intervals but tolerate a missing header.

In ArchiveTest, openErrorsAreReported must first open the sample. Then, after the failed opens, it should assert that Initializer.getEndTime() still equals LAST, and that opening TestSupport.headerless() eventually shows the exact "No header" dialog text. openSample() should also clear MainFrame.currentDataFile, so that its wait really sees the new open and not a leftover from an earlier test.